Visibility helpers are called as top-level functions that take the view, as in GONE(view) and VISIBLE(view). This reads awkwardly and differs from ordinary Kotlin style. Callers such as the new-version dialog should call them directly on the view instead, with behaviour unchanged.

In NewVersionDialog the close button is hidden when upType is not 1. On submit, the clicked button is hidden and the progress bar pbLength is shown. Each of these goes through GONE(x) or VISIBLE(x). The helpers are moving to extension form on View, which the HomeFragment imports from the extensions package suggest, so every call site has to become x.GONE() and x.VISIBLE(). Inside the click lambda, `it` is the clicked view, so it.GONE() keeps the same target.

I'm not adding a compatibility overload that still accepts a parameter. Having two call styles would leave the codebase inconsistent. RoutePlanningFragment gets the same rewrite, and any remaining callers in the project probably need a search. None of the conditions change. A test should check that ivClose is still hidden when upType is not 1 and that tapping submit swaps the button for the progress bar.